The promotions callback opens its "app_preferences" shared preferences with a bare literal 0 as the mode. One constructor even needs a comment to explain that 0 means private. Both constructors should state the private mode by name, so the intent is clear and can't be misread or copied wrongly.

PromozioniCallback has two constructors that load "app_preferences". One takes an Activity and the other takes a Context plus an Environment. Both pass the integer 0 as the mode argument to getSharedPreferences. The value 0 is the same as Context.MODE_PRIVATE, so nothing changes at runtime. But a magic number hides the intent, and the second constructor carries a comment, "Mode 0 is MODE_PRIVATE", just to make up for it. I'm going to use Context.MODE_PRIVATE in both places and drop that comment, since the constant says it directly.

Context is already imported, because the protected constructors take a Context parameter, so no new import is needed. The file name and the way the Environment is assigned stay the same. Other callbacks probably use the same literal and may deserve a look, but this file is the only one I'm touching. Behaviour is identical, so a test would only need to confirm that preferences are still read from and written to "app_preferences" in private mode.